Some names in the Unity-to-Android bridge class are confusing. The reward video ad field is spelled `rewardad`, while every other ad field uses camelCase. In `getActivity`, the local that holds the `UnityPlayer` class is called `currentActivity`, the same name as the field being read. Rename both so the code is easier to read, with no change in behaviour.

The class keeps one field per ad type: `splashAd`, `bannerAd`, `fullScreenAd` and `infoAd` all use camelCase, but the reward video field is `rewardad`. In `getActivity`, the local holding `Class.forName("com.unity3d.player.UnityPlayer")` is named `currentActivity`. It is then used to look up a field also called "currentActivity" and passed as the argument to `activityField.get`. Anyone reading that quickly could take the local for the activity itself. I'll rename the field to `rewardAd` and the local to `unityPlayerCls`. That makes it clear the variable is a class object, not an activity. The reflection logic and the empty catch blocks stay exactly as they are, because this is a readability cleanup only.

The field is package-private, so before renaming it I need to search the project for other references to `rewardad`. Inside the class, `ShowRewardVideoAd` uses it and must be updated. The public method names that Unity calls by string, such as `ShowRewardVideoAd` and `ShowFullScrrenVideoAd`, must not change, because renaming them would break the C# side. A quick check is enough here: confirm the project compiles and reward video ads still show through the bridge.